The agreement screen configures its status bar through ImmersionBar using opaque single-letter calls such as i0, c0, k, c and E, whose meaning is unclear. It should use the library's normal readable API while keeping the same status bar color, window fitting and dark-mode behavior.

Right now onCreate builds the status bar config with ImmersionBar.i0(AgreementActivity.this) and then calls c0 with R.color.color_f5f5f5, k(true), c(true) and E(). These names tell a reader nothing and probably don't match the library's public method names. Judging by the argument types and order, and how the same pattern appears in other activities, they most likely map to with, statusBarColor, fitsSystemWindows, autoDarkModeEnable and init. I'll rewrite the calls one-for-one in the same order and keep the local barConfig variable rather than switching to a fluent chain, so behavior stays identical.

The main risk is mapping c(true) wrongly. This screen, like the coupon modification screen, passes it, while the plain colorPrimary screens only call k(true). So autoDarkModeEnable belongs here and must not be added to those other screens. The same rename is needed across the other activities and fragments, including ones that go through u6.h_2 or a helper wrapper, and their imports will change too. A check should confirm the project compiles against the real ImmersionBar API. It should also confirm this screen still shows the f5f5f5 status bar, fits system windows, and adapts to dark mode.